When a simulator file is read, the special parameters with id -1 (the instance suffix) and id -2 (a block id) end up in a component's parameter map next to its real parameters. Only the component's own parameters should appear there, so code that walks the map stops seeing these extra entries.

Right now, each parameter element in SimulatorReader is read into an id and a list of Value strings. An id of -1 sets `suffix` from `data.get(0)`. An id of -2 parses an unused `blockId`. After that, every id, including -1 and -2, falls through to building a `ComponentData` and putting it into `parameters`. That is why a phenomenon's map can hold keys -1 or -2 next to its real ones, and the code comment even calls this storing "like any other id". The simplest fix is to make the map insertion the third branch of the existing if/else-if. That keeps the special ids out and leaves their side effects alone. Filtering the keys afterwards would work too, but it would hide the rule far from where these ids are handled.

The -1 branch still calls `data.get(0)`, so a -1 parameter with no Value children still throws IndexOutOfBoundsException. I am not changing that behaviour, and the comment text that describes it stays as it is. I do need to rewrite the part of the comment that says these ids go into the map. In StructureFileTest, the phenomenon test should assert that the key set of `getParametersDataList()` is exactly `Set.of(0)`. That means importing `Set` there. The test then pins down that the suffix is read but is not kept as a parameter.